Default port numbers are hard-coded as bare literals in many DFS classes. The edit-log server falls back to 9005 when "dfs.els.port" is unset. Every default port should come from one shared place, so the values stay consistent and are easy to audit or change across the codebase.

In startFSEditLogServer, FSEditLogServer reads "dfs.els.port" from the Configuration and falls back to the literal 9005. Other classes hard-code their own literals in the same way: the namenode RPC default, the datanode port and info port, and the 50070 namenode HTTP port in monitoring URLs. Nothing ties these numbers together, so a change in one place can silently disagree with another. The plan is to route every such default through a shared DFSPortConstants class in com.zoho.zdfs.util. Here I import it and use NAMENODE_ELS_PORT as the fallback. I keep the config key "dfs.els.port" and the getInt lookup exactly as they are, so explicit configuration still wins.

The main risk is that the constant does not equal 9005. That would move the server for anyone relying on the default, and slaves that connect to it would no longer find it. A small test should pin NAMENODE_ELS_PORT to 9005, and should check that an unset "dfs.els.port" still resolves to that value. The bindAddress default and the rest of the config reads stay as they are.